ThrowableSuppressor leans on two unclear helper types: one for its strategy return type and one to read a method's single parameter type. The strategy should be exposed as a standard Kotlin random source, and the `addSuppressed` lookup should depend on nothing outside the standard library.

Right now `createStrategy()` is declared to return `wm.c_2` and builds a `b_2()`. The `addSuppressedMethod` lookup scans `Throwable`'s public methods and matches on the name `addSuppressed` plus `i_2.K(method.parameterTypes) == Throwable::class.java`. What `i_2.K` does is unclear. Given the comparison, it probably yields the lone parameter type. Depending on it means a reader has to trace an opaque helper just to see that the match is "exactly one Throwable parameter". I can state that directly with `parameterTypes.singleOrNull()`. That gives null for zero or several parameters, and null never equals `Throwable::class.java`, so only a one-argument `addSuppressed(Throwable)` matches.

For the strategy, I'll declare `kotlin.random.Random` as the return type and keep returning `b_2()`. I still need to confirm that `b_2` is assignable to `Random`. I also need to check whether any subclass overrides `createStrategy` with the old return type, because those would have to follow. Once this is done, the `hm.i_2` and `wm.c_2` imports go away. A test should check that `addSuppressedMethod` resolves to a non-null method, that the suppression call really attaches the exception to the cause, and that `createStrategy()` returns a usable `Random`.